The shared colour settings in AppUtils have misleading names. The note text colour is stored in unsetValue, the link colour in yellowColor, the background in blackColor and the button text in whiteColor. These names describe defaults rather than roles, so they invite mistakes. Each should be named for what it colours.

Today the listener that saves note settings puts the picked text colour into AppUtils.unsetValue. Its own comment has to explain that this field is the text colour, and that both colour wheels also use it as their starting colour. The picked link colour goes into AppUtils.yellowColor, which stops being accurate once a user picks anything but yellow. The viewers, such as NoteViewer, NoteEncViewer, CalendViewer, NoteViewerSd and AlarmRinger, read these same fields. They also read blackColor for backgrounds and whiteColor for button text. I am giving the fields names that say what they colour: noteTextColor, linkColor, backgroundColor and titleColor.

This is a rename only. Values and behaviour stay as they are, and the comment here gets updated to the new name. Every reference has to move together, including the colour wheels that probably seed from the text colour, and any code that saves or loads these fields. Files I have not looked at still need a check. A compile catches any missed reference. A quick manual check is enough beyond that: save a text colour and a link colour, then confirm the viewers still show both.